Custom analytics events and screen events lose caller-supplied values. The common parameters overwrite any key the caller already put in the params, and for screen events they can replace the screen name. Caller-supplied values, including the screen name, should win over the defaults.

Right now trackCustomEvent passes the caller's mutable params straight into putCommonParams, which presumably writes its defaults by key. Any key a caller set on purpose that matches a common key is overwritten before rbFb.logEvent and trackReviewEvent see it. putScreenName has the same ordering problem. It writes "screen_name" first and then calls putCommonParams, so if the common set includes screen_name, the real screen is clobbered. I still need to confirm which keys putCommonParams fills.

For custom events I collect the defaults into a fresh map and copy in only the keys missing from params. I check containsKey rather than null-ness, so an explicit null from the caller is respected. I could reorder the calls, but there is no later write to put after the defaults. Changing putCommonParams itself would affect every caller. For putScreenName, swapping the order is enough. Tests should check that a caller key that collides with a common key survives, that absent keys still get defaults, that an explicit null is kept, and that screen_name equals TrackingUtil.displayOrNotSet(screenName).